Composable content slots across the UI code are typed with the opaque name `oy0`. This hides that they hold composable lambdas and makes signatures hard to read. Slot fields and parameters should be declared with the concrete composable lambda type everywhere they appear, so call sites and holders agree.

Right now BoxDelegate stores its trailing content slot in a field typed `oy0`, and its constructor takes `oy0 content` next to the `$changed` and `$default` masks. Nothing about that type says the slot holds a composable lambda. The same `oy0` appears in many sibling holders, such as RenderScrollableContainer, AnimatedLambda, ContentWrapper4, ContentSlot and CallbackWrapper. It also appears in composable entry points like drawBox, ContentCard, AlignedContent and showSectionCard, which receive these lambdas and pass them on.

I'll retype the field and constructor parameter as `ComposableLambdaImpl` and leave the order, names and flag handling exactly as they are. A narrower local fix would leave mismatched signatures wherever BoxDelegate's content flows into a composable function. So every holder and receiving function has to move together in the same pass, including local variables such as the one in ContentWrapper4's invoke. Once that is done, a compile of the whole project confirms nothing still expects `oy0`. A test should check that BoxDelegate still passes the same content instance and the same flags to its target.